Time-based log retention limits, from 6 hours up to 1 year, trim old records from the wrong log store. They do not touch the store the current log query works on, while count-based limits (100, 10,000, 1,000,000 entries) trim the right one. As a result, a query's log can grow past its chosen time window, and records may be deleted from a store the user never configured. Time limits should act on the same store as count limits.

In the dispatch over the Fields.LOG_LIMIT_* values, the count branches call backend.clearOldByCount on the `backend` in scope there. That name probably refers to the query's own backend and hides the class property. The time branches instead call the private helper clearOldByTime(hours). Inside the helper, `backend` can only mean the class-level property, so the cutoff of Date().time − 1000·60·60·hours goes to the default store. The two groups of limits therefore act on different stores, and only the time-based group is wrong.

I could rename the local to end the shadowing, or inline the deletion in each branch. I'd rather keep the helper and give it the backend as a parameter. That states the dependency openly, keeps the hours-to-milliseconds conversion in one place, and leaves the cutoff arithmetic exactly as it is. I'll also update the comment to say the records go from the query's backend. The helper is private, so any other callers are in this class and need checking for the new signature. Each time branch just passes the same `backend` the count branches already use.

A test should set up two distinct backends and apply LOG_LIMIT_6_HOURS through a query on the non-default one. Records older than now − 21,600,000 ms should be gone from that backend, and the other backend should be left alone. The same check for one longer limit, such as LOG_LIMIT_1_WEEK, would cover the Long multiplication path.